The question relay contract is typed with opaque stream types such as `e.c.m` and `e.c.i_2`, and it carries the old `Question` and `QuestionResult` models. The presenters already work with RxJava `Single` and `Observable` and with `Question2` and `QuestionResult2`. The contract should expose those types directly so that presenters and the relay agree and nobody has to guess what the streams are.

`QuestionOutput` currently declares `observeQuestion` and `observeQuestionResult` as returning `m<Question>` and `m<QuestionResult>`. The lifeline streams return `i_2<...>`. These names are unclear, and they don't match what `BaseQuestionPresenter` expects. The presenter assigns the endpoint's results to `Single<Question2>`, `Single<QuestionResult2>` and `Observable<List<QuestionLifelineInfo>>`. It also calls `getQuestionInfo`, `getLifelinesInfo`, `getAnswerInfo` and `setAnswerProvider`. I'm retyping the interface so that those assignments line up. I'm not adding adapters in each presenter. Single-shot data, meaning the question and its result, becomes `Single`. Repeating events, meaning lifeline info and lifeline application, become `Observable`.

The interface can't change by itself. `QuestionInput` needs the same treatment for `postQuestion`, `postQuestionResult`, the click streams, `getUserAnswer` and `observeAnswerReady`. `QuestionRelayImpl` has to move to `BehaviorRelay`, `ReplayRelay` and `PublishRelay`. `observeQuestion` then returns `questionRelay.firstOrError()`. That `Single` emits the latest posted question, or waits until one is posted. Whatever posts `Question` objects probably needs a look as well. A test should check that a question posted before subscription still reaches a later `observeQuestion` subscriber. It should also check that lifeline-apply results are replayed to late subscribers.